The home and map tabs misbehave around location. If the home tab's view is rebuilt after I pick a city, the car list should still show that city's cars, not fall back to whatever the location fix says. Before the device has given the app any fix at all, a car search typed on the home tab should wait instead of firing with no position, and picking a city should still list that city's cars. On the map tab, typing an address before a fix should show neither search results nor the address list. Users without a fix yet should never see wrong or broken results.

The home tab probably reads the current city and coordinates from the app's GouldManager whenever its view is initialised, and the search flows on both tabs probably assume a fix already exists. Two things follow. When the fragment's view is made again, initData probably reloads cars for the located city and drops the city picked through CityEvent. And with a fresh GouldManager that has never received a fix, searches on the home and map tabs are probably issued with an empty or default position. I still need to check what those calls actually do in that state.

For the picked city, I want it to be kept state that initData consults first, not something only the CityEvent handler knows about. The alternative is to re-post or re-apply the event on each view creation, but that spreads the logic around and breaks whenever the view is rebuilt without an event arriving. Before a fix, I prefer to hold the search until a position exists rather than guess a fallback. A fallback city would show confident but wrong cars. Picking a city must still work without a fix, because the city's code is enough to list its cars. The order matters here: a search typed before the fix, then a picked city, must end with that city's cars, and nothing stale may overwrite them.

On the map tab, address input before a fix should leave both searchRecyclerView and addrsRecyclerView hidden. An empty suggestion panel or one seeded from zero coordinates would be misleading. Navigating from an order before a fix likewise should start no activity. The order list's paging also needs a look: a failed page load should be reported and requested again on the next scroll, not marked as done.

In the tests, detaching and re-attaching the fragment tagged "tab0" with commitNow models the rebuilt view, and the assertion is that "吉利帝豪" is still listed. For the no-fix case, I replace the app's gouldManager field through ReflectionHelpers with a new GouldManager, type "大众", post CityEvent("2", "杭州市", "330100"), and await the Hangzhou car. Then on tab 1, after typing "外滩" and settling, neither list may be shown.